The login screen is out of step with the shared code it relies on. The md5 helper has moved to the common model package. The updater's download-complete callback now hands over a path that is never null. LoginActivity needs to match both changes so it compiles and can still start installing an update.

LoginActivity imports md5 from the commerce model package. It also overrides onDownloadComplete from ApplicationUpdaterListener with a nullable String and passes that value to callAppInstallProcess on the UI thread. The shared helpers are being consolidated under daldario.biz.emp.common.model, which already holds things like formattedAsPrice. The md5 import therefore has to point there, or the password hashing used at login no longer resolves. The listener's signature probably tightens to a non-null String. A Kotlin override with a nullable parameter would no longer match it, so the override has to take a plain String.

I'm matching the new contract rather than keeping the nullable parameter with a guard. The updater only reports completion with a real file. I still need to check that callAppInstallProcess accepts a non-null path and that any other implementers of the listener are updated the same way. A test should confirm that login hashing still produces the same md5 output. It should also confirm that a completed download reaches the install step with its path.